When the home screen is recreated, for example after rotation or after the process is killed in the background, the home pager does not reliably come back on the page the user was on, and its pages may lose their state. The pager should survive recreation intact.

HomeActivity builds its ViewPager2 in code and gives it `View.generateViewId()`. That id is a new one on each call, so a recreated activity can get a different pager id. Saved view state is keyed by id, so the pager's saved state probably no longer matches. The fragments that HomeDrawerPagerAdapter's pages hand back to the FragmentManager are probably tied to the old pager as well. I think that mismatch is why the user can land on the wrong page or see reset pages after recreation.

The fix is to give the pager a fixed resource id, `R.id.home_pager`, declared as an id resource in the home module, and to drop the `View` import. The `setCurrentItem(adapter.homePosition(), false)` call still runs on every create. I expect restored state to override it, because restoration probably happens after `onCreate`, but I should confirm that.

A test should recreate the activity, by rotating it and with "don't keep activities" enabled, while it sits on a page other than home. It should check that the same page is shown afterwards and that its fragments are not duplicated or reset.